Two fields on Entity are named tileX and tileY, but they hold no tile coordinates. The first holds the vehicle type, where 3 means Tanner on foot, and the second holds accumulated damage. Game logic and the tests read these fields constantly, so the names mislead anyone trying to follow collision, on-foot, or HUD code. The fields should be named for what they hold, with no change in behaviour.

Today GameSession has to explain in a comment that "tileX 3 marks the on-foot type". It then passes entity.tileX into Painter.collisionDamage, collisionSpin, wallDamage and wallSpin, and it halves the on-foot collision radius when tileX == 3. The tests use tileY as damage. InGameTest checks the HUD bar width against (471 * tileY) >> 10 and waits for tileY > 0 after a crash. The kill tests preset tileY to 95 or 90 so that a ram or two finishes the target. Sitting next to the real tileColumn position field, these names invite confusion with map coordinates.

A comment on each field would leave every call site just as opaque, so I'd rename them outright to vehicleType and damage. These are plain package-private fields, so every read and write has to follow. That means GameSession's action-key branch, the collision and wall-damage paths, and the radius halving. It also means InGameTest, DrivingGamesTest and Mission9Test. In InGameTest the on-foot waits become vehicleType == 3 and != 3, and the damage-bar assertion uses damage. I still need to search the rest of the project, such as Painter, the HUD and mission code, for other uses, because a missed one won't compile. Nothing about the values or the >> 10 scaling changes. The existing tests pin this down: the HUD width tracks damage after a crash, the on-foot toggle flips with '0', and the preset damage still lets a ram or two wreck the target.